On the character-select screen, tapping a portrait often misses or picks the wrong one. The portraits are drawn 30 units higher than the area that accepts taps. Touching the top of a portrait should select it, just as the keys do.

The touch handler in Voluation loops over the six icons on ACTION_UP. For icon i it tests x against IconX + IconWight*(i%3) over IconW, and y against IconY + IconHight*(i/3) over IconH. With IconY at 210, the hit boxes start 30 units below where name_draw draws the portraits. As a result, a tap near the top edge of a portrait, around y 190 on the first row, lands on nothing. I could shift y inside the touch handler, but keeping the drawing and the hit test in line is simpler if IconY itself is the drawn origin, so I set it to 210 - 30.

Other users of IconY still need a look, probably starting with name_draw. If name_draw already subtracts 30 from IconY, it would now draw 30 higher again, and it would need the same adjustment. I'll also update the inline comment to the new ranges. A test should tap (1060, 190), the top of the third portrait, and expect index 2. Pressing LEFT and OK after that should then start the game with the expected character.